The command that creates presentations from a drag-and-drop reaches the current project and the view manager by importing them from one particular package. Other commands import the same services from different packages, so command code is tied to wherever each service happens to live and is inconsistent from file to file. I want this command to reach both services the same way the other commands do, through one application-wide access point, with no change in behaviour. The store should still be registered before the guard checks, and the start and end of view updates should still pair up.

Today `execute()` reads the store with `ProjectAccess.getCurrentProject().doc`, registers it with `SimpleUmlUtil`, and only then checks whether anything was dropped. When it proceeds it may begin a transaction, calls `ViewManager.beginUpdate()`, and calls `ViewManager.endUpdate()` in a `finally`. Further down, when no matching connector is `found`, it reads the current project's store again as a `JomtEntityStore` to build the two connector ends. Both services come from the `jsystem.context` package. Other commands get the same services from `jsystem.core` or `jsystem.appcontext`. That scatter is the real problem: every command depends on a location that is not the same across the codebase.

I will route every use through the shared `AppContext` in `jsystem`, the same access point the other commands are moving to. It exposes `ProjectAccess` and an instance-like `viewManager`. Exactly what `AppContext.ProjectAccess` is (a nested class or a field) is unclear from the call site, but `getCurrentProject().doc` reads the same through it. One option the code suggests is to point the imports at one of the three existing packages. That would still couple commands to a package layout that is evidently in flux. A single entry point means later moves touch only one place. The two old imports go, and the new import sits at the top.

Behaviour has to stay identical. The store lookup must still happen before the early-return guards, so the store is set even when nothing is done. `beginUpdate` and `endUpdate` must stay paired, with the end in `finally` so an exception still closes the update. The inner connector path must keep reading the current project's document typed as `JomtEntityStore`, so the new accessor has to return that type.

Other commands need the same switch. Some of them also pick up renamed store and factory calls, but nothing like that appears in this file. A test should check three things:
- a drop with nothing in it still sets the store on `SimpleUmlUtil` and opens no transaction;
- a failing sub-command still ends the view update;
- connector creation uses the current project's store.